The ADN load-result listener interface in AdnLoader has one callback, onLoadResult, but callers and implementations around the codebase refer to the same event under several different method names. The listener should accept whichever of these names an implementation uses and route it to the same event, so existing code builds and behaves consistently. The concurrent-list check should also be reachable from within the package.

The listener interface today declares a single abstract onLoadResult(AdNetworkNode), documented as possibly receiving null when loading the ADN SDK fails. Other code implements or calls this event under five more names, so the abstract method alone does not fit. My plan is to keep onLoadResult and add the other names as default methods. Each default forwards to the next, and the last forwards back to onLoadResult, so an implementation that overrides any one name receives calls made through all six. I will note the ring in the Javadoc. The null argument has to pass through every hop unchanged. Separately, isAdnInConcurrentList is private static. I will widen it to package-private so code in the same package, and tests, can call it directly.

The ring has a clear hazard. An implementation that overrides none of the six names recurses until the stack overflows, and nothing at compile time catches it. I need to decide whether that is acceptable before going further. A test should check two things. First, overriding any single name receives calls through every other name, null included. Second, isAdnInConcurrentList matches the ADN id against the slot's stored list. I still need to check each existing implementer to make sure it overrides at least one of the names, or the calls recurse.